In the math classroom screen, two things misbehave. Opening an offline project route with no extra parameters builds an index.html URL with a dangling "?" followed by whatever the empty extra holds. The webview_transparent_enabled gray switch also works backwards: when it is on, the WebView is painted solid blue, and when it is off, it is transparent. Both should behave as their names say.

When the offline route runs, it always formats the URL as "%s?%s" from baseUrl and extra. An empty extra leaves a trailing "?", and a null extra appends the literal text "null". Either result can break the local page or its query parsing. I'll keep the plain baseUrl when TextUtils.isEmpty(extra), since that check covers both null and the empty string. Otherwise I keep the existing format. I'm not adding any URL encoding here, because the callers probably already pass a ready query string.

In the WebView setup, the FunctionGray check on "webview_transparent_enabled" has its branches swapped. When the flag is true, the background becomes R.color.c_35A8F4. When it is false, the background becomes 0, which is transparent. Swapping the two branches makes the flag mean what it says. The default of false means the solid color becomes the default behavior, so I should check that nothing visual depended on the old inverted default. A test should pin the URL with and without extra and both values of the flag.